Textile lists render wrong HTML. When a nested list ends, the closing tags come out in opening order rather than reverse order, which gives mismatched markup such as an inner list closed as the outer type. A list built without a block also never gets a default block. Nested bullet and numbered lists should close correctly and stay correct when reused.

Right now, when the index reaches getStop(), the list loops k from 0 up to HTMLDepth and emits "</li></tag>" using DepthTag.get(k). That closes the outermost list first. A numbered list nested in a bulleted one therefore ends as </ol> where </ul> belongs. The closers have to walk from HTMLDepth-1 down to 0 so the innermost tag closes first. HTMLDepth is reset to 0 afterwards, but DepthTag is left full. If the same object renders again, stale tags sit at the low indices, so I clear DepthTag along with the depth counter.

The constructor has a separate slip. When tb is null it evaluates new TextileBlock() and discards it, so TB is never assigned. I assign the result to TB.

A test should render a mixed nested list, for example a numbered item inside bullets, through the event-by-event HTML helper. It should check that the final closers come out innermost first. The 3 or 2 return value by type stays as it is.